The tips-and-tricks pager and the news details pager both use a numbered second copy of the depth page transformer in the utils package. We want one depth transformer shared by both screens, so the duplicate can be retired without changing how swiping looks.

Right now TipsTricksActivity imports DepthPageTransformer2 from at.evterel.hotelvienna.utils and installs it on its ViewPager with reverse drawing order set to true. NewsDetailsActivity does the same. The "2" name suggests a copy made alongside an earlier class. Keeping two near-identical transformers means any fix to the depth animation has to be made twice. I am settling on DepthPageTransformer, the unsuffixed name, so the numbered class no longer has users. Whether it can then be deleted still needs a look for other references.

The change here only swaps the import and the constructor in the setPageTransformer call. The reverse-drawing flag, the adapter setup and the setCurrentItem call stay as they are. NewsDetailsActivity makes the same switch. I still need to confirm that DepthPageTransformer produces the same fade, scale and offset as the "2" version. If it does not, both screens will look different when paging. A check should swipe through several pages in both screens and confirm the depth effect still appears and the first and last pages render correctly.